The developer console overlay lays out its bottom input area wrongly. The separator above the "-->" prompt and the vertical placement of the output columns do not follow the input-line height that is worked out from the font when messages are initialized. The separator and the text rows should sit at font-based heights, so the console stays aligned whatever fonts are loaded.

In the console draw routine, two things depend on the input area's height. The separator is drawn at offy + 350 minus ConsoleLayout.inputHeight. Each column's text baseline is offset by the same value, plus a per-line term of GameSync.rowHeight. Meanwhile, ClientState2.initializeMessages computes ToggleableState.countC as 2 plus FontStore.font padding and baseline, which is the height of the input line. I need to check where ConsoleLayout.inputHeight gets assigned. If nothing sets it from the font at init, it probably stays at a stale or default value and the layout drifts. Rather than copying countC into a second field, I will read ToggleableState.countC at both use sites. That way the separator and the text offset share the single value computed at init and cannot disagree.

The row spacing has the same kind of problem. initializeMessages computes the line height from Texture3D2.font but stores it into GameSync.playerIndex. I will add a static GameSync.rowHeight and assign the value there, so the per-line offset the console already reads is actually set. Alongside this, the labels array moves to TileRenderer3.labels. Any other readers of the old fields still need a look. A test should pin down that after initializeMessages the separator y equals offy + 350 − countC, and that consecutive lines step by rowHeight.